Several local variables in the circle member info screen have names that are misspelled or say nothing about what they hold: `memeber` for the circle member record, `namevv` for the card name label, and `memberInfo2` for the real-user record. Readers have to work out what each one is, and the misspelling makes searching for `member` unreliable. These names should be spelled correctly and describe their contents, with no change to behaviour. The same kind of cleanup is happening in the chat screens, so this screen should follow it.

The activity holds a `memberInfo` object and reads two `Member` records from it. `getCircle_user_info()` returns the person's role in the circle, with the super-manager and manager flags. `getReal_user_info()` returns the card data that `fillCardView` renders. In several places the circle record lands in a local named `memeber`: in the success path after setting a super manager, in the success path after cancelling one, and in the two popup click branches that choose between `cancelManager(false)`, `cancelManager(true)` and the set paths. The real-user record lands in `memberInfo2`, which sits right next to the `memberInfo` field and reads like a second copy of it. In both card-filling branches the card name label is `namevv`.

None of this is a bug, but it costs reading time. That matters most in the flag logic, where the comment explains that 2 means set, 1 means not set and 0 means hidden. Setting a super manager also drops a manager flag of 2 back to 1. When you are checking that logic, `memeber.getSetmanger()` next to the equally misspelled `getSetsupermanger` getters adds friction. I want the locals to say what they hold: `member` for the circle record, `realUserInfo` for the real-user record passed to `fillCardView`, and `cardNameView` for the label that gets `card_name` plus the job title or the `(****)` placeholder and is then passed to `CommonUtils2.highlightText`.

I am renaming only locals, not the `Member` methods such as `getSetmanger` and `setSetsupermanger`. Those are part of the model class and are probably tied to how the response is parsed, so renaming them would reach well beyond this screen. The same applies to the layout ids like `card_name`. The change stays confined to names declared inside method bodies, and each rename is applied to every use within its scope so that nothing still refers to an old name.

The edge cases here are about scope and shadowing. `member` must not collide with a field or another local in the same block. The two `cardNameView` declarations sit in separate branches of the card-filling code, as `namevv` did, so reusing the name is fine. The `member` locals sit inside anonymous callback bodies and separate click branches, so they are independent. `realUserInfo` needs the same check against existing fields, and I will confirm that neither it nor `member` is already a field of the activity, where a local would silently hide it. Behaviour stays the same throughout. The same objects are fetched, the same flags are compared against 2, and the same `cancelManager` argument is chosen.

Nothing outside this class depends on these locals. The matching cleanups in the chat screens, such as the scroll view in `scrollToBottom` and the unread-count view in the records screen, are the same kind of change and have no coupling to this one. After the edit I will grep the file for `memeber`, `namevv` and `memberInfo2` to make sure none remain.

A pure rename does not really call for a new test. The checks are that the project compiles and that the existing manager-toggle flow still behaves as before. In particular, after setting a super manager, the circle member's super-manager flag should be 2, and a manager flag that was 2 should be reset to 1. After cancelling, the super-manager flag should be 1. If there is a test around the popup, it should confirm that a member with the super-manager flag at 2 takes the `cancelManager(true)` path in the super-manager click branch.